The sliding panel fragment that hosts our bottom panels (team feed, league tables and others) can't be maintained in its current form. It drives the sliding layout and its slide listener through single-letter methods whose meaning is unclear, and it removes itself from the host through an equally opaque chain. It also still depends on the old data manager type. The sliding layout and the data client now use clear names, so this fragment needs to match them. Panels should still open, close, report whether they are expanded, and remove themselves and notify the host when collapsed.

Right now the fragment's setup either posts a ShowPanelRunnable when the panel is dismissible or calls slidingLayout.d(), which appears to open the panel straight away. showPanel also calls d(), collapsePanel calls c(), and isPanelExpanded returns e(). The listener callbacks are a(View) and b(View). The first one runs hostActivity.e().a().a(this).b() and then stateListener.onFragmentClosed(). Those names tell a reader nothing, and they no longer line up with the sliding layout. That layout now exposes expandPane, collapsePane and isExpanded. Its PanelSlideListener declares onPanelSlide, onPanelCollapsed and onPanelExpanded, with offset 0 meaning expanded and 1 meaning collapsed. Until the fragment implements those names, it won't compile against the listener.

So I'm mapping each call to its named equivalent: d to expandPane, c to collapsePane, e to isExpanded, a to onPanelCollapsed and b to onPanelExpanded. I'm not keeping the old letters as shims. That would just keep the confusion alive, and subclasses already need the real names. TeamFeedFragment, for example, overrides onPanelCollapsed, clears its child feed fragment, then calls super. The self-removal becomes getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). The collapse callback arrives when the drag settles, which can come after the activity has saved state. A plain commit could throw there, and losing a removal in that case is acceptable.

For the non-dismissible path, expandPane before the first layout only marks the panel expanded, so calling it during setup is fine. The data field and getter switch to GarvonorClient. I'm keeping the getter name getDataManager so callers don't have to change. Subclasses that used the old base or the old callback name still need a check. A test should pin down that collapsing removes the fragment and fires onFragmentClosed exactly once. It should also check that a non-dismissible panel reports isPanelExpanded as true after layout, and that expanding does not remove anything.